The private chat screen no longer lines up with the shared helpers it uses, which have changed shape across the app. Its density setup call and its follow-button click wiring need to match the current helper forms, so the screen compiles and keeps its behaviour.

In onCreate, PrivateChatActivity calls DensityAdapter.adaptActivity(this, application) before setContentView, so the inflated layout picks up any density change. SearchActivity makes the same call and is being moved to go through DensityAdapter.INSTANCE, so I route this screen's call the same way. The ordering stays the same: the adapter still runs before setContentView, and the arguments do not change. Why the helper is reached through INSTANCE is unclear to me, but matching the other screens keeps every call site consistent.

The follow button passes FollowClickListener(this) to setOnTimestampClickListener through the onClickListener parameter. The parameter name stays, but that argument needs to be seen as a (View) -> Unit. AdminSetManagerAdapter casts its SettingClickHandler the same way. I add the cast at the call site and leave the listener class alone. FollowClickListener probably already implements that function type, but I still need to check it, because if it doesn't the cast fails only when the screen runs.

A test should open the screen and confirm that the density adaptation still takes effect before the layout inflates. It should also confirm that tapping the follow button still calls FollowClickListener.